When a user taps a queried TongDun (同盾) or BaiRong (百融) credit report row, the message web page should open showing that report under its title, for example "同盾详情". Today it opens without the report page and shows only the default "消息详情" heading, so users cannot view the report.

Right now initData reads the toolbar title from the extra "title". If that is empty, it falls back to "消息详情". It then loads the page from the extra "message_data" only. The report screens probably put the address under "url" and the heading under "Title". That would explain both symptoms: the loaded URL is null and the title falls back to the default. I could change the callers to match. I would rather have this activity accept both. Message links keep arriving in "message_data", and when that is null the page comes from "url". I also read the title from "Title".

The title key change is a risk. Any existing caller that passes "title" in lowercase would now lose its title and see the default, so I still need to check every place that starts this activity. I will add a comment noting which extra each source uses.

The test should do these things:
- Post a sticky WorkCreditBean containing one TongDun row with query_status "2".
- Click its rl_go item.
- Assert that the last URL loaded in the WebView contains "/treport?id=A1&token=".
- Assert that the toolbar title reads "同盾详情".